The feedback screen's response callback still reads results through the project's own ApiResponse wrapper. It uses opaque members such as raw.F0 and errorBody.h(). Other callbacks are moving to Retrofit's standard Response type. This one should follow, so that sending feedback keeps showing the sent message or the server's error message, and stays readable and consistent with its siblings.

Right now FeedbackCallback.onResponse takes an ApiResponse. It treats the request as a success only when response.raw.F0 is set, the body is non-null and the body's FeedbackApi.CreateResponse success flag is true. On failure it reads the error text through errorBody.h(), parses it as JSON and takes the first entry of a "message" array. Those names are unclear and tied to the wrapper. The ResponseCallback interface is probably being switched to Retrofit's Response, since JoinSeatCallback, MicLeaveCallback and others get the same treatment. So I change the parameter type and import retrofit2.Response. I map the fields onto isSuccessful(), body() and errorBody().string().

I keep the logic unchanged: the isAdded guard, setLoading(false), the three-part success condition and the something_went_wrong fallback. string() can throw an IOException. It sits inside the existing try, and I still need to check that the catch handles that. A test should pin down three cases: an HTTP success with success=false still shows the error path, a "message" array yields its first element, and a missing error body keeps the generic text.